The cursor screen crashes when the server returns no entries for one of the categories (music, art, dance, calligraphy, others). A missing category, or one with an empty list, should simply render as an empty row with its guide hint hidden. The rest of the screen should still load normally. Today, one sparse response takes down the whole fragment, so users can't reach any category. This matters because partial catalogs are a normal state, not an error.

After loading, the fragment calls initRvData for each category with dataBeanMap.get(...). It then checks each list's size to decide whether to show the matching guide view (gbMusic, gbArt and so on) when there are more than two items. Those size checks call size() on whatever the map returns. If a category key is absent, that value is null and we get a NullPointerException. I'll guard each of the five checks with a null test first, so an absent category just leaves its guide hidden. A shared helper would tidy this up, but five explicit conditions match the existing style and keep the change small.

The second crash path is in initRvData. The span count is datas.size() when there are fewer than 9 items, otherwise ceil(n/3). For an empty list that yields 0. GridLayoutManager rejects a span count below 1, so an empty category throws as soon as its layout manager is set. Clamping the small-list branch to at least 1 with Math.max keeps every non-empty case identical: 1 through 8 items still give a single row, and 9 or more still wrap into about three rows. Only the empty case changes. I also need to look at whether initRvData itself can receive a null datas. The same map lookups feed it directly, so a missing key would probably fail there before reaching the guide checks.

Tests should cover an empty list, which should give span 1 with no exception, and a sample of sizes around the 9 boundary, to confirm the spans are unchanged. They should also check that a map missing a category key leaves that category's guide view hidden and does not crash.